The main-screen test that saves, applies and resets search criteria gives no real proof. It picks "Engineering" by clicking any text in any window. It then checks that the word shows up somewhere on screen, and after reset that it shows up nowhere. None of these checks is tied to the occupation row. A stale label elsewhere, or a recycled slider row writing into the wrong item, can make the test pass or fail for the wrong reason. The test should pick the occupation from the type list and read the occupation row's own value. After reset, that value should be the blank placeholder.

Right now the search-criteria test selects the occupation with AppHost.click("Engineering") and checks the result with AppHost.showsText. Both scan every window for matching text. The assertion only says "Engineering" appears somewhere, and the reset check only says it appears nowhere. Neither looks at the occupation row's value. The row helper loops over AppHost.windows() in order and returns the first match. When a dialog or a newer activity sits above an older one, it can pick up a row from a window underneath.

I want to make the checks precise. For selection I use shadowOf on the ListView with id lvType in TypeSelectionActivity and call clickFirstItemContainingText("Engineering"). That goes through the list's real item-click path, not a generic text click. For verification I add a small helper that finds the row labelled with R.string.occupation and reads its tvValue. If lookup throws, it returns "?", so a polling condition just stays false instead of crashing. I make row() walk the windows from the last to the first. That way the topmost window, probably the current activity, is searched first. This matters when the search screen is opened a second time.

The value may land only after the result is delivered and the RecyclerView rebinds. So I wait with host.runUntil(..., 2000) rather than asserting at once. After reset I expect the value to equal R.string.yesno_search_blank. That is stronger than asserting "Engineering" is absent. An empty or wrong value would also pass an absence check.

There is also a real adapter issue. In YesNoSearchListAdapter, the slider holder's seekBar keeps its old range listener while setMinValue, setMaxValue and the start values are applied. Applying those values reports to the listener, so a recycled row writes into its former item. The fix is to clear the listener with setOnRangeSeekbarChangeListener(null) before setting the values. The test should pin down that the occupation row shows exactly the chosen value before and after reopening the search screen, and exactly the blank placeholder after reset.